The news tabs widget, like the rest of the SDK's tab and fragment layer, is written against classes and members with single-letter names: the page base class `e`, its fragment field `k_2`, the adapter's page-supplier interface `a` with methods `a`/`b`/`c`, the tab entry type `b`, and the adapter's `a(list)` setter. Nobody reading the widget can tell what it overrides or calls without opening each class. I want these shared types and members to carry descriptive names across the project, and the widget to use them, with no change in behaviour.

Right now `NewsTabsWidget` extends `e` and implements `IDPWidget`. When the view is created it fetches the "news" categories through `ContentApi.categories`. It reads the host fragment from `k_2` and gives up if that host is no longer added or if its view is not the one it was called with. It then builds one `ContentListWidget` per category and creates a `NewsTabFragPagerAdapter`. That adapter gets an anonymous `a` that returns pages from `b(int)`, reports no custom tab from `a(int)`, returns null from `a()`, and leaves `b()` and `c()` empty. Tabs are set through `adapter.a(...)` with `b(NewsPagerSlidingTab.c(it, it))`. Every one of those calls is opaque, and the overloads make it worse. `a(int)` and `a()`, like `b(int)` and `b()`, only tell apart by their signature, so picking the wrong override is easy.

I'm renaming at the declaration sites, not adding aliases or wrappers. The base page becomes `BaseFragment` with `supportFragment` and `platformFragment`. The provider interface becomes `PageProvider` with `getPage`, `isCustomTab`, `getCustomFragment`, `refreshCustomTab` and `scrollCustomTabToTop`. The adapter gets `setTabs`, `getTab` and `onTabReselected`. The tab entry becomes `TabPage`, and `NewsPagerSlidingTab.c` becomes `Tab`. Keeping both names would leave callers split between the two. Everything else in the widget stays as it is: the guard on `isAdded` and the view identity, the empty custom-tab methods, and the pager wiring.

Every subclass and caller has to follow, because this is a rename and not an addition. `DramaCenterFragment` moves to `BaseMvpFragment`, `findViewById`, `getLayoutId` and `initData`. The other users of `NewsTabFragPagerAdapter`, `TabPage` and the `NewsPagerSlidingTab` inner class still need a look. A successful compile is the main check. A test should also confirm that the widget shows one tab per category in order, and that tapping the selected tab does nothing here, since `isCustomTab` returns false.